A unit's loader needs to show an ad that was cached by one of its levels and hand that ad's show events on to its own listener unchanged. Today the base loader's forwarding helpers turn some events into different ones: a cached ad's click, load or shown event reaches the listener as another event, so callers see the wrong event. Callers also need a show entry point that subclasses cannot override.

In the base loader, onAdPreloaded forwards to adListener.onAdLoaded, onAdExposure sets hasExposed and forwards onAdExposed, and onAdDismiss forwards onAdClicked. The new cache relay wires onAdLoaded to onAdExposure, onAdShown to onAdDismiss and onAdClicked to onAdPreloaded. Its contract is that each helper passes on the same event it received. So I make onAdExposure emit onAdLoaded, onAdDismiss emit onAdShown and onAdPreloaded emit onAdClicked, and I change the doc comments. I keep hasExposed being set before the listener runs. The helper names no longer describe what they do, which is unclear, but renaming them would also touch every subclass.

I am also moving the body of show into a final showInternal and leaving show delegating to it. That way a loader whose show is overridden can still run the base path: the load_succeed check and marking the ad showing before doShow. Existing subclasses or callers that relied on the old mappings will now see different events and still need a look. A test should check that each event fed to the cache relay reaches the unit listener as the same event, and that hasExposed is already true inside the listener call.